The personalize screen's deep link to a person's shortcuts builds its parameters as a map with plain Object values. The deep-link API it feeds probably now expects serializable values. The screen should build and keep opening the right person's shortcuts.

Right now PersonalizeFragment builds a Map<DeepLinkParam, Object> and puts person.getIdentifier() under DeepLinkParam.WprId, so SwitchPersonContext can move the session onto that person before the destination opens. The deep-link code this map goes to probably now types its parameters more strictly, likely so they can travel in an Intent or Bundle. Java generics are invariant, so a Map with Object values is not accepted where Serializable values are expected, even when every value happens to be serializable. A cast at the call site would hide that. Loosening the API to accept Object would undo the point of tightening it.

So I declare the map as Map<DeepLinkParam, Serializable> and import java.io.Serializable. The compiler then checks every put. I still need to confirm that getIdentifier() and any later values put into this map are serializable. Other call sites that build deep-link parameters need the same review. A test should pin down that the shortcuts deep link still carries the person's WprId and opens in that person's context.